Editor panel code refers to several different `PanelConfig` types from different packages, each with its own field names. The selected-tool dispatch in `EditPanelController` sends the tool's name, where the canvas needs the tool's extra setting. Everything should use one shared panel config type, and the dispatch should carry the correct value.

Right now `EditPanelController` imports `PanelConfig` from `tools`. Other panel files import types with the same name from `config` and `panelconfig`. `sendSelectedTool` builds `EditorDefaultState(tool.id, tool.name)`, so the second argument is a display name and not whatever setting the tool is meant to pass to the canvas. The unified `dl.PanelConfig` has `id`, `title`, `icon`, `selected`, `statName`, `children` and `toolExtra`, and no `name`. Once the import switches, the extra setting comes from `toolExtra`. I could map to `title` to keep today's behaviour, but the class doc says `toolExtra` is what gets handed to the canvas, so that is the value I'll send.

`toolExtra` can be null: the one-argument constructor leaves it null. Consumers of `EditorDefaultState` probably need to handle a null second value, and I still have to check them. Other call sites need the same migration: `name` becomes `id`, `subTools` or `items` become `children`, `value` becomes `toolExtra`, and `panelId` becomes `id`. A test should check that `sendSelectedTool` dispatches on `draftKey()` with the tool's `id` and `toolExtra`, including when `toolExtra` is null.